The note-list binding exposes its RecyclerView only as `list`, and it only accepts the `EmptyStateBinding` from its own package. The staking list screens read the list as `listView` and bind the empty-state include as `app.views.EmptyStateBinding`. The binding needs to serve those callers too, without breaking any existing user.

Today NoteListBinding has one constructor. It takes an ImageView, the local EmptyStateBinding, a SwipeRefreshLayout and a RecyclerView, and stores them as image, emptyLayout, swipeRefresh and list. The staking lists reach for `listView` and for an empty view typed as `app.views.EmptyStateBinding`, so they cannot use it as it stands. I am adding `listView`, which always points at the same RecyclerView as `list`. I am also adding a second constructor that takes the other empty-state type and stores it in a new `emptyView` field.

A shared supertype for the two empty-state bindings would be cleaner, but it would mean touching the other binding classes. So I am keeping the two fields side by side. In each constructor, whichever empty field does not apply is set to null. Callers must therefore null-check `emptyLayout` or `emptyView` depending on how the binding was built.

Related bindings such as ItemListBinding and PhotoListBinding get the same `listView` alias. A test should check three things: `listView == list` under both constructors, that exactly one of the two empty fields is non-null, and that image and swipeRefresh are kept either way.